Passing the same view again to the decor frame's custom-view setter breaks it. Either it crashes because the view already has a parent, or the view shows briefly and then vanishes once the earlier queued removal runs. Re-setting a view, or switching back to it, should leave it attached and visible.

Today, when a custom view is replaced, the old one is captured as toRemove and its removal is posted to the main thread with UiThreads.postToMain. Then customView is reassigned and the new view is added straight away with addView. If the caller passes the view that is already installed, or switches back to it before the queued runnable executes, the view still has this frame as its parent. So addView probably throws. Even without a throw, the pending runnable later removes the view that is now current.

I fix both sides. The deferred runnable removes toRemove only if it is no longer customView at the time it runs. When setting a view whose getParent() is already this, I skip addView. Instead I apply the new params with setLayoutParams and force it VISIBLE, since the view was probably hidden during the clear path. I handle this here rather than forcing an immediate synchronous removal, which would change the threading the posting was meant to respect.

Sequences like A, then B, then A before the queue drains should end with A attached and B removed. A test should drain the main looper and assert no exception, a single child, and visibility VISIBLE. Null still clears without adding.